The app does not remember which city the user last picked, either for the BiU activity list or for the rental station list. After a restart, each screen forgets its choice, so the user must choose the city again. Each screen should keep its own choice across launches. A screen where no city has ever been picked should stay distinguishable from one with a stored city.

AppData already wraps the app's SharedPreferences through getAppData(), which calls RalrerenBike.getSharedPreferences(PRE_NAME). Other values such as the XG token already live there, but a chosen City does not. I could serialize the whole City bean to JSON in one key. The screens probably need only the id and the name, though, so I'll store two plain strings per use: a key prefix plus "_id" and "_name". Private setCity/getCity helpers carry the shared logic, with public pairs for "biu_city" and "station_city". That way the two screens never read each other's choice.

For the edge case, getCity returns null when the id key is missing, so callers can tell "never chosen" from a stored city. A missing name just stays null. setCity calls city.getId() directly, so passing null will crash; callers must not clear the value that way. The edit uses apply(), which is asynchronous. The calling screens still need updating to read and write these values. A test should pin down a round trip of id and name, a null result before any set, and separate storage for the BiU city and the station city.